Tests that drive the app's screens can only press views they look up by resource id. Some targets are known only by their visible text, such as a row in a song list or a share-sheet option. Also, the app drops a tap that comes within half a second of the previous one. Tests need to tap on-screen text the way a finger would, so these journeys can be covered.

Today the test helper class can gather the visible texts of an activity through collect and texts, but it cannot act on any of them. Tests call performClick on views they find by id. That breaks down for list rows like a song title, or a share-sheet entry such as the save option, which have no stable id. I want to walk the decor view and find a shown TextView whose text matches exactly, skipping hidden subtrees the same way collect does. The matched TextView is often not the clickable part, so I climb parent views until I reach a clickable one. If the text is missing, the assertion error should list what is on screen, so a failure explains itself.

The app ignores a tap within half a second of the last one, so rapid back-to-back performClick calls would be dropped silently. Before each tap I sleep 500 ms. I also expose tap(View) on its own for callers that already hold the view. Tests should show that a second row tap, like switching songs, actually takes effect.